In the in-call screen, the flag that tracks the loudspeaker icon is named the opposite of what it means. It is true while the "speaker on" image is shown, which makes the toggle confusing to read. The flag's name should match its meaning, with no change in behaviour.

The click handler on load_speaker only swaps the icon. When speaker_off is true it shows s6_speak and clears the flag. Otherwise it shows s6_speak_on and sets the flag. The existing comment already admits that speaker_off is true while the s6_speak_on image is visible, so the name says the inverse of its value. Anyone who later hooks real audio routing onto this flag would probably get it backwards.

I could invert the flag's value and keep the name, but that means flipping every branch. It is simpler to rename it to speaker_on, which matches the current logic exactly. The field and the handler change together. The comment then reads naturally, though I keep it so it is clear the handler touches only the icon. It's worth a look for any other uses of the old name elsewhere in the class. A test should pin down that the first tap shows s6_speak_on and the second restores s6_speak.